The field on SubtitleSincroActivity that holds the recorded audio clip is named `subtitleFile`. It actually points to the .m4a recording that the offline and detect request tasks upload and then delete. The name misleads anyone reading the sync code into thinking it holds subtitles. It should be renamed so it plainly says it is the audio file, with no change in behaviour.

Today, OfflineRequestTask.doInBackground sets activity.subtitleFile to a File built from SessionManager.downloadDir plus deviceMac plus ".m4a". It then sends that file as the "audio" part of the multipart request with type "audio/m4a". onPostExecute deletes it before dismissing syncDialog. DetectRequestTask does the same thing with the same field. Nothing about this field involves subtitles; it is a temporary audio recording. The record string passed to buildUnderscoreRecord uses "subtitles" as a label, but that is a separate value and I leave it alone.

I'm renaming the field itself to audioFile, not adding a comment or a local alias. The field is package-level state that both tasks share, so a clear name at the declaration in SubtitleSincroActivity helps every user of it. The declaration and every reference must change together, or the build breaks. That covers this task, DetectRequestTask, and probably any other spot in the activity or its recorder logic that writes this field, which I still need to search for. No test should see any change: the upload field name, MIME type, path and deletion all stay the same. A compile plus a quick sync run that uploads and then removes the file is enough.